The game state code still calls into the game object's old sound, HUD, toast and settings members, and those are being reorganised. Sound cues are now triggered through a different entry point. HUD refreshes and timed messages now belong to the renderer. The tuning factors for thirst, hunger and damage are read from differently named settings. The shared one-argument toast is becoming the general message path. Item use, spell casting, stat spending while dead, and the hunger, thirst and damage calculations must keep behaving exactly as they do now.

The game state code reaches into the game singleton in a handful of fixed ways. It plays a cue through `playSound` with one of the `sound*` fields: on card pickup, item use, spell success or failure, eating and drinking. It refreshes the HUD through `hud.refresh`, `hud.refreshHunger` and `hud.refreshThirst`. It shows short timed text through the two-argument `showToast(text, millis)`. It scales rates through `settings.thirstScale`, `settings.hungerScale` and `settings.damageScale`. The game object's surface is being reshaped, so each of these call sites has to point at the member that now does that job.

For sound, the game object already calls `applyZoom(this.attackAction)` in its own turn handling, so `applyZoom` is the cue entry point. I pass it the same `sound*` field at every place that used `playSound`. The name is unclear for what it does, but I am not renaming it here. The HUD refreshes move to `renderer.refresh`, `renderer.refreshHunger` and `renderer.refreshThirst`. The timed messages go to `renderer.showTimedMessage` with the same text and duration: 5000 for item names and 2000 for the "cannot while dead" notice. I keep the durations rather than folding these into the game's `showToast`. The menu and command screens now call `showToast` with one argument for replies, so it probably no longer carries a duration. Sending a timed message there would silently change how long it stays up.

The settings factors map as follows. The thirst base multiplies by `armorMultiplier`, the hunger base by `healthMultiplier`, and the damage roll by `baseSpeed`. These names read oddly against their use, so I want to check in the settings class that each one carries the value the old factor did before I rely on it. I also update the doc comment on `updateThirstRate` so it names the factor actually read. Apart from the factor, the formulas stay as they are. Both rate updates still add the percent adjustment to the scaled base and clamp a negative result to 0. The damage path still rounds and returns the result only when it is positive.

Control flow stays exactly as it is. The spellcaster check still shows its notice, plays the error cue and returns -1. Case 33 with variant 2 still plays the rare cue and returns 10. The spell path still plays the error cue on a failed roll and when the caster cannot act at all. Item types 1 and 8 still add their shakes alongside the attack cue. None of the return values in the card-use switch change.

Other callers of `playSound`, `hud`, the two-argument `showToast` and the three old settings names probably exist elsewhere and still need a look, since they will not resolve or will mean something different. The game object's own audio flush is also being replaced by a preferences reset, and its volume update by a preferences advance. Anything in this class that touched those would need the same treatment, though I don't expect any here.

A test should first confirm the class compiles against the reshaped game object. It should then pin down behaviour. Using a spell-only item on a non-spellcaster returns -1 and triggers the error cue. Spending a stat point at hp 0 shows a 2000 ms message and returns false. With a known multiplier, `updateThirstRate` and `updateHungerRate` give base × multiplier plus the percent share and clamp at 0 when the percent drives the result negative. Damage scales by the configured factor before rounding.